The static field in MainActivity that carries the page line for the background image is called backgroundVideo, yet it holds a ".jpg" line, never a video. The local flag picEmpty becomes true once an image line has been found, so it says the opposite of what it tracks. Both names mislead anyone reading getMediaId or bg(), and they invite mistakes when the lookup logic is touched. I want names that say what the values really are, with no change in behaviour, as part of a wider pass that renames unclear identifiers across the project.

Right now getMediaId reads the page line by line. It sets the static backgroundVideo to null once the request has returned a stream, so a page with no image line does not keep the background from an earlier lookup. While scanning, the first ".mp4" line ends the loop. The first ".jpg" line is added to the text list, stored in backgroundVideo, and flips unEmpty and picEmpty to true. A second ".jpg" line ends the scan. bg() then takes backgroundVideo, cuts from "http" to the end of ".jpg", strips backslashes, and stores the result in both backgroundUrl and SecondUrl. If the field is null, it clears both and returns null.

The problem is the names. backgroundVideo holds an image line, not a video. picEmpty is false until a picture is found and then becomes true, so it reads backwards. I'm renaming the field to backgroundLine, because it stores a raw line and bg() cuts the address out of it later. The flag becomes picFound, which keeps the existing `!` check readable without changing any logic. I considered inverting the flag to keep the "empty" wording, but that means touching the condition and the assignment together, and a rename with the same polarity carries less risk. The field is package-private static. Something outside the class may read it, so I need to search the project for other references before renaming, or the build will catch them. The same goes for the comments in getMediaId, in doInBackground (the ordering note about getMediaId before bg()), and in bg()'s doc comment. All of them mention the old name and should use the new one.

The edge cases are unchanged, and I don't want to change them. A failed request still returns "empty" before the field is touched, so the previous values survive. A null line still clears both URLs. The substring still assumes "http" comes before ".jpg", and that assumption stays as it is.

Since behaviour shouldn't move, a test should pin down three cases. A page with one ".jpg" line gives the cut URL in both backgroundUrl and SecondUrl. A page with no image line leaves both null after bg(). A second ".jpg" line stops the scan without replacing the first. Other files in this pass get similar local renames, such as reportParams and the AdStore node names, and those are purely cosmetic too.